When the picture upload view already holds three real uploads, adding another one silently drops the third picture instead of refusing. The view should only replace the trailing add slot, and otherwise show the usual toast, so users never lose an uploaded picture.

Right now setPicList treats any list of size 3 as "two pictures plus the add slot": it inserts the new item at index 0 and removes the last element. That assumption breaks once the list holds three real uploads with no add slot. The last element is then a real picture, and it gets thrown away without a word. The doc comment even describes [a, b, +] as the only size-3 case.

I will narrow the size == 3 branch so it only fires when mAdapter.data[2] really is the add slot. I will detect that by its alivideoUrl being null or empty, since a real upload should carry a URL there. That is probably how the placeholder is built, but I still need to check where the add entry is created. Any other size-3 list then falls through to the toast branch. I considered a separate flag for the add slot, but the URL check fits the existing data and needs no model change. I will also update the comment from "larger" to "else". A test should cover three cases: [a, b, +] plus c gives [c, a, b]; [a, b, c] plus d stays unchanged and shows the toast; and sizes below 3 still grow.